The M3U playlist support only covers live channels. The playlist home's favourites and recents have no screen to open, and movie entries (URLs containing "/movie/") cannot be browsed. Playlists should offer favourites/recents and movie browsing too, read from the stored playlist without blocking the UI.

Today FilterPlaylistActivity has its own nested PlaylistTask. It parses the stored "json_playlist" into group categories or pages of ChannelItem. AppPreferences also has getPlaylists(), which deserializes the same JSON into ChannelItem through Gson's TypeToken. That typed getter cannot hold movies, and it duplicates the parsing. I'm moving the reading into a shared PlaylistLoader. It takes a movies flag (split on "/movie/" in the URL), the group, the page and a limit. For "01"/"02" it returns the DeviceAdapter fav_/recent_ items, but only on page 1, so paging stops. Otherwise it builds groups or a sublist page, with bounds clamped by Math.min.

With the loader in place, getPlaylists() and its Gson TypeToken and ChannelItem imports can go. insertPlaylists() stays the writer, and ImageSource still uses it. I still need to check that nothing else calls getPlaylists(). FilterPlaylistActivity uses the loader with a limit of 20 and handles the "cat_id" extra. Tests should pin down the live/movie split, the page bounds past the end, and that "01"/"02" return data only on page 1.